Every repository that talks to the backend repeats the same steps: it builds the URL from the backend base address, runs the request, checks for a failed HTTP status, and parses the JSON body. This happens in translations, categories, navigation, the app snapshot, suggestions and others. The copies have drifted apart. Maintenance detection exists only for the snapshot, and the error messages differ in each place. I want one shared way to call the backend, so that error handling and parsing behave the same everywhere and each repository only states what it fetches and how it stores it.

Right now `loadTranslations` builds a `Request` from `backendUrl + "translations"` and runs it on the injected `OkHttpClient` inside `use`. It throws an `IOException` naming the HTTP code when the response is not successful. Otherwise it parses the body with `Gson` into `Array<TranslationDetail>` and stamps each entry with a shared `createdAt`. Then, in a single transaction, it inserts everything and deletes rows older than that timestamp. The categories, navigation and snapshot repositories have the same request/check/parse block with the path and type changed, and navigation also adds query parameters to its URL. The snapshot repository also checks for 503 and throws its own `MaintenanceException`.

I'm pulling that block into one injectable `BackendClient` in the common network package. It has a `url(path)` that returns an `HttpUrl.Builder`, so navigation can still add its `lang` and `loggedIn` query parameters. It also has a `get(url, type)` that runs the call, raises on failure and deserializes. `MaintenanceException` moves there, because a 503 can come from any endpoint. For this file, that means the constructor takes `backendClient` in place of `httpClient`, `gson` and the named `backendUrl`. The method keeps only the `createdAt` stamping and the transaction. The insert followed by `deleteOlderThan` with the same timestamp stays exactly as it is, so stale translations are still pruned. A failed fetch still throws before the database is touched.

Every other constructor that took these three dependencies has to switch as well. The DI module must provide `BackendClient`. Callers that caught `AppSnapshotRepository.MaintenanceException` probably need their import updated. Tests should check that a non-2xx response leaves the stored translations untouched, that a success replaces them and drops older rows, and that a 503 turns into the shared maintenance exception.